When the server answers without usable recipe data, several screens get stuck or crash. If a recipe detail request fails, for example because the recipe no longer exists, the details screen keeps spinning with its content hidden and never tells the user anything. When a category or search request comes back with no "posts" in it, the category screen can throw instead of showing its empty state. These failure cases should end cleanly: the spinner stops, the layout comes back, the user sees a "no data" message or the empty-list view, and paging keeps working. This needs tests so it does not regress.

Right now the details request's error listener only logs the error. refreshDetails hides mainLayout and relies on the response to show it again, so a failed request leaves the spinner running and the layout gone. In RecipesActivity, the category response starts with `array = null` and then calls `array.length()`. A body with no "posts" key therefore throws instead of reaching the no-item view. The error path also re-enables paging but offers no retry. I want the details error path to stop refreshing, make mainLayout visible and toast the no_data_found string. I want the parsed array to default to an empty JSONArray, so a missing key is treated like an empty list. I would rather not treat a missing key as an error, because the existing empty-array branch already does the right thing on screen.

In this test class I am extending the details test with a request for recipe id "999". Since the fake backend probably has no such recipe, the request should fail. I wait for the latest toast to read "No se encontraron datos" and for the swipe refresh to stop, then assert the layout is visible. For the posts-less case I swap MyApplication's requestDispatcher for a RequestQueue with NoCache whose network always returns `{"status":"error"}`, and I start it. After that I launch RecipesActivity for a category and SearchActivity for a query, and expect noItemView to become visible on both. I also set page to 2 and call fetchPage directly, then wait for canLoadMore to come back true. That shows the later-page path still re-enables paging when there are no posts.

The swapped queue has to be stopped and the served one restored in a finally block. Otherwise later tests would hit the error-only network. The tests need imports for NetworkResponse, RequestQueue, NoCache and ShadowToast.